The scanner screen's view names say the wrong thing. The view called the container is really the top panel. The one called the top panel sits at the bottom. The "bottom panel" is really the button bar. The "status" text shows the title, and the "title" text shows the description. Anyone editing the insets, weights or text setup has to keep a mental translation table, and swapped names are an easy way to put padding or text on the wrong view. Please rename these views so each name matches its place and role. The screen must look and behave exactly as it does now.

In onCreate the activity hooks the window insets listener to containerLayout. It then gives containerLayout and topPanel the same containerWeight around the preview. Title text goes into statusText and description text into titleText, and the buttons are added inside bottomPanel. applyWindowInsets pads containerLayout with the top and side insets and the overlay with the side insets. It puts the bottom inset on topPanel. Its doc comment has to explain that the bottom inset goes to something called topPanel, which shows how far the names have drifted from the layout.

The behaviour is fine; the naming is the problem. So the fix is a pure rename carried through every layer. containerLayout becomes topPanel, the old topPanel becomes bottomPanel, bottomPanel becomes buttonBar, statusText becomes titleText, and titleText becomes descriptionText. I could leave the names alone and add comments, but the binding already carries one long warning, and the activity comments keep contradicting the identifiers. Renaming the resource ids and the binding fields together puts the right meaning in every call site. Each activity reference moves to its new name, so each view keeps its old job. topPanel still gets the top and side padding and the listener. bottomPanel gets the bottom inset. The description view keeps its show-or-hide logic, and buttonBar receives the buttons.

The trap here is the chain of names. topPanel and titleText both stay in use but now point at different views, so I have to rename in an order that never leaves a half-finished state. The binding constructor makes this worse. Its parameter order differs from its field order, and several parameters share a type: three ConstraintLayouts and two TextViews. A swap there compiles cleanly and only shows up at runtime as padding or text on the wrong view. I have to keep the positional order in bind() lined up with the new ids: top_panel, button_bar, bottom_panel, description_text and so on, ending with title_text. I also need to update that warning comment to use the new names.

Outside this file, the layout XML ids need renaming to top_panel, button_bar, bottom_panel, description_text and title_text. The binding's field declarations, constructor and bind() have to change with them. Any constraints inside the XML that refer to the old ids probably need updating too. Other code that still reads R.id.container_layout or R.id.status_text, such as styles, tests or other activities, needs a look, because an id that no longer exists will fail to build.

A test should check that nothing moved. With system bar insets applied, topPanel should carry the top, left and right insets, and bottomPanel the bottom inset. The preview panels should keep their weights. A layout whose i18n has a title and no description should show titleText and leave descriptionText hidden. Buttons should end up inside buttonBar. A check that bind() puts each id on the field of the same name would catch a future swap of the same-typed parameters.